The comment dialog no longer matches the base dialog and list-state API it builds on. It still overrides and calls members under their old names: the binding hook, the view-setup hook, the paging helper calls that attach and return the state view, and the result observer's empty check. Because every one of these carries @Override, the dialog probably no longer compiles, and it blocks the build alongside the other fragments being brought in line. The comment dialog should build against the current base classes and behave exactly as before: same loading, empty and error states, and the same comment list.

Right now the comment dialog overrides inflateBinding and initViews from its base dialog class. It wires its RecyclerView through a pageHelper using bindRecyclerView, and it passes pageHelper.getLoadingHost() to each ResultObserver when loading the first page. Each observer decides emptiness in an onCheckEmpty override. The sibling fragments I'm touching alongside this one use inflateBinding, lazyLoad, loadInitialData, onResumeRefresh, isEmpty, isEmptyResult and listPresenter. That mix suggests the base classes settled on one vocabulary and the subclasses drifted or were never updated. The names that I believe the bases expect now are createBinding, initView, onLazyLoad, onResumed, a presenter field with attachStateLayout, getStateLayout, bindAdapterData and finishLoad, and on ResultObserver isEmptyData and onFinish. Every override is annotated, so a stale name is a compile error rather than a silent no-op. That is the failure I'm fixing.

The fix here is a straight rename to those names, not an adapter or a compatibility shim. I could add deprecated forwarding methods in the base classes so old names keep working. But that would keep two vocabularies alive. With overridable hooks it is also dangerous: a subclass overriding the old hook name would never be called if the base only invokes the new one. Renaming at the call sites keeps one contract. I also want the Javadoc on newInstance to say initView, so it doesn't point readers at a method that no longer exists.

For the three loaders in the content-type branch, behaviour has to stay put. When toFirstPage is true the observer gets the state layout, so the full-screen loading, empty and error states appear. Otherwise it gets the activity, so later pages use a lighter indicator. Only the accessor name changes to presenter.getStateLayout(). The empty checks must keep assigning noComments before returning it. That flag is remembered for later loads, so if the rename ever caused the check not to run, noComments would stay stale. For contentType 6 and 7 a null data object or an empty getUserCommentVos() list counts as empty. For the comment branch a null getArticleDynamicVo() or an empty comment list counts as empty. I'm not touching those conditions.

The final observe call currently casts the wildcard ResultObserver<?> to Observer<Object>. Depending on what ResultObserver extends, a cast from a wildcard-parameterised type to Observer<Object> can be rejected as inconvertible, or at least fights the compiler's inference against live. Casting to the raw Observer gets past that with an unchecked warning. The existing comment already admits the cast is unchecked and relies on each branch pairing its live data with a matching observer type, so the raw cast doesn't weaken anything that was actually checked before.

Ordering in initView matters. The arguments bundle must be read before CommentListAdapter is constructed, because authorId goes into its constructor. The state layout should also be attached before any load so getStateLayout() returns something. I'm keeping super.initView() as the first call so the base sets up binding and presenter first, as it presumably did under the old name. I still need to confirm that presenter is initialised by the base at that point and that attachStateLayout takes the same RecyclerView and callback arguments bindRecyclerView did. Other subclasses of the same bases, not in this batch, probably need the same treatment before the build is green.

For tests, the main check is that the module compiles. Beyond that, I'd open the dialog for contentType 6, 7 and a regular article. I'd verify that a first-page load shows the loading state and then either the list or the empty state. I'd also check that a response with no comments sets noComments to true, and that a later page does not swap the list for the empty view.